The document player screen's binding is out of step with the current player view model. It still reads the cover from an older property and routes document taps through an older selection call. It also cannot be built when no data binding component is supplied. The screen should show the cover, handle document taps and error dismissal through the view model's current API, and inflate with or without a component.

The binding's constructors take a non-null DataBindingComponent. Data binding commonly passes null when no default component is set, so I make the parameter nullable on both the private constructor and the public one, as the sibling viewer binding is also doing. The super call into ProgressListBinding then needs to accept a nullable component as well, and I still need to check that. In the cover block, under the 0xe20 flags check, the code reads viewModel.coverState and registers it as live data slot 5. The click path calls viewModel.selectDocument(document.title).

I point the cover registration at viewModel.pageInput. I keep slot 5, the 0xc20 sub-mask and the null check on the view model exactly as they are, so only the source of coverUrl changes. The click handler keeps its null checks on currentDocumentData and its value, and calls onDocumentClicked with the title instead. I also bring in the dismissError extension. It sets the view model's state to FetchDoneState(false), so a search error over a loaded document can be cleared from this binding. I still need to confirm where it is wired and that pageInput carries the cover URL type the image loader expects. A test should check three things: tapping a loaded document calls onDocumentClicked with its title, a change to pageInput updates the cover URL, and inflating the binding with a null component works.